The simulated trading account page shows the "congratulations, here are your simulated funds" dialog to users whose login failed, and never shows it to users who signed in. The welcome should appear for signed-in users. The account should still load whatever the login result.

In the `LoginHelper.login` callback, `onResult` calls `showFundDialog()` only when `success` is false, and then always calls `loadAccount(false, false)`. The comment above the check states the same rule: a failed login adds the fund dialog. The dialog itself uses the `trade_simu_title_congratulation` title and the `trade_simu_subtitle_fund` subtitle. That reads as a welcome to someone who now has simulated money, so the condition is inverted. The fix is to show the dialog when `success` is true and leave the `loadAccount` call outside the check. That call has to keep running on both paths.

I also need to fix the two comments that describe the old behaviour. The callback comment should say a successful login adds the dialog. The comment in `showFundDialog` says repeated failures never stack dialogs, and it should now talk about repeated logins. The guard itself reuses `fundDialog` and shows it only if it is not already showing, and that stays the same. A test should check that after a signed-in user's page loads its rows, the latest dialog is the fund dialog and is showing.